The socket listener accepts any serialized object a client sends and fully reconstructs it before checking whether it is a map request at all. It should only rebuild the classes a map request is made of. When a client sends anything else, the listener should close that connection without sending a reply. Valid map requests must keep working as they do now.

As I understand it, the listener wraps the client stream in a plain ObjectInputStream, calls readObject, and only then casts the result to the request type. By the time the cast fails, the foreign object has already been constructed and its own readObject hook has run. Checking the type after reading cannot prevent that. The class has to be refused while it is being resolved, either through an ObjectInputFilter or through an overridden resolveClass that allows only the request types and what they contain. The hard part is the allowlist. A request's object graph probably includes nested helper types, Strings, boxed numbers and arrays, and I still need to walk the request classes to see exactly what they reference so that a real request is not rejected.

On rejection, the listener should close the connection without writing a response. It should also keep accepting new connections, so the exception must not escape the accept loop. The test first serves a real map request and checks the returned pixel colour. It then opens a second socket and sends a serializable class with a readObject that sets a flag. It expects an EOFException on the client side and asserts that the flag was never set.